On phones set to a language that uses a comma as the decimal separator, such as German, the meter parser produces readings like "25,3" instead of "25.3". This affects emissivity, live temperatures, alarm limits, stored memory readings and logged samples. Anything downstream that expects a dot, or compares these strings, breaks or shows inconsistent values depending on the phone's settings. The decoded strings should come out the same on every device regardless of locale, with a dot as the decimal separator and plain ASCII digits in the timestamp strings.

Every display string in Protocal8889 comes from String.format without an explicit locale, so the JVM's default locale is used. In ReleaseRTPacket that covers strRTEMS with "%.2f" and the eight "%.1f" fields from strRTIR through strRTHiAlarm. The memory-record parser formats strMemEMS, strMemIR and the two alarm strings the same way, and it builds strMemTime from ten "%d" pieces. The log parser formats detailobj.strems, the twelve-digit detailobj.strtime, and each sample that goes into strirdataArray. On a German device each "%.1f" prints a comma, so 25.3 becomes "25,3". The numbers are right. Only the rendering is wrong.

The cause is locale-sensitive formatting, not the byte arithmetic. The shifts, masks and divisions by 10 or 100 can stay as they are. What I want is to pin the locale at each format call, passing Locale.US as the first argument. I considered two other routes. Calling Locale.setDefault in the app would fix this parser but would also change how every other screen formats dates and numbers. Switching to Float.toString would not give the fixed one- or two-decimal rounding the "%.1f" and "%.2f" patterns provide. Locale.ROOT would also work, but Locale.US is the familiar choice, and it guarantees a '.' separator and a '-' sign for negative readings like -20.4.

The "%d" timestamp strings matter too, even though they have no decimals. Java's Formatter localizes digits for %d, so a locale with its own zero digit could turn the YYMMDDhhmm and YYMMDDhhmmss strings into non-ASCII digits. Callers probably slice those strings by position, so I will pin strMemTime and detailobj.strtime to Locale.US as well. That way every String.format in the class behaves the same, and nobody later has to wonder which calls were safe to leave alone. It needs an import of java.util.Locale at the top of the file.

There are a few edge cases. Negative temperatures keep their leading minus and the same rounding. Emissivity still divides an int by 100.0 in the live and memory paths and by 100.0f in the log path, and only the rendering changes. Where the comments describe the output, such as "0.95" for 95 and zero-padded timestamp digits, the pinned locale is exactly what makes those comments true on every phone.

Another Protocal8889 class exists in the com.lorbevo.blue package, and it has the same unpinned String.format calls for the live, memory and log fields. It should get the same treatment in the same pass so the two parsers do not diverge. I should also check whether any other parser or UI code reformats these strings with default-locale parsing, since a Float.parseFloat on "25,3" would have failed before this fix.

For tests, the real-time decoding test should set Locale.setDefault(Locale.GERMANY) before parsing and assert that strRTIR equals "25.3". The connected-meter test that receives live readings in both units should do the same, so the fix is exercised end to end. Those assertions fail on the current code and pass once the locale is pinned. Because setDefault changes global state, those tests should probably restore the previous default afterwards so that later tests are not affected. It would also be worth asserting a negative value and a memory or log timestamp under that locale.